The default sort value of 36, given to preferred packages that have no stored sort value, goes by a different name in each activity: DEFAULT_SIZE, ICON_SIZE, ICON_COUNT, DEFAULT_CATEGORY_ORDER. These names suggest icon sizes or counts, so readers misread what the value does. It should carry one accurate name everywhere.

In HiddenApps, the value from AppPrefs.getSortValue(component) is -1 when nothing is stored. In that case a package in mAppWhiteList gets DEFAULT_SIZE, which is (9 * 20) / 5 = 36, and every other package gets 20. The Javadoc already calls this a sort value, and the local is named size, so the constant name DEFAULT_SIZE misleads. ChangeNameActivity, ChangeIconActivity, MainActivity and LandingActivity each hold the same 36 under their own names. LandingActivity also calls the local "category" and its comments talk about categories.

I'm giving the constant a single name, PREFERRED_SORT_VALUE, in every class and updating each use. I keep the expression and the fallback of 20 exactly as they are, so the ordering does not change. One shared constant would be tidier, but the classes each define their own field today, so renaming in place keeps this change small. I still need to search for any outside references to the old names, because they are public. A test should check that an unsorted whitelisted package still gets 36 and any other package gets 20.